The Astrologer illager's Javadoc and field comments repeat what the code already says. The class comment names its constants, and there is a note on the cast pose timing. Trim them so the comments stay short, say only what the code can't, and don't drift from the constants they mention.

Today the Astrologer class comment says the illager hunts players and casts Starlight at its target. It also names CAST_RANGE and CAST_INTERVAL through links in its text. CAST_POSE_TICKS carries a note saying the arms stay raised for those ticks after a cast. The links tie the prose to the constant names, so renaming or retuning the constants means editing the doc too. The pose note only restates what the constant's name already conveys. I'll fold the class doc into one line: a star-reading illager that hunts players and casts Starlight at them. I'll also drop the CAST_POSE_TICKS note.

I'll keep the BASE_STAT comment. That an illager casts with no focus, so every stat is at base, isn't obvious from the code. The same trim is going through the spell, projectile and lens stand classes, and it keeps comments that explain intent. No behaviour changes, so there's nothing to test beyond the build still compiling.